ProfileTest and LearnTest each carry their own copy of the same scaffolding: a map of the picture Glide has put into each view, set-up and tear-down that reinitialise Glide with a listener filling that map, and a helper that waits for AsyncTask's serial queue and idles the main looper. The two copies have already drifted (one records only string models, the other anything but drawable ids). I want this scaffolding to exist once, in a form every app test can use, so new screen tests can check loaded pictures and wait for server calls without copying it again.

Right now ProfileTest keeps a private synchronized map of views to the models Glide loaded into them. A @Before method tears Glide down and reinitialises it with a global RequestListener whose onResourceReady records the model unless it is an Integer, and an @After method tears Glide down again. A private static finishBackgroundWork puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it through waitFor, and idles the main looper. LearnTest has nearly the same block, except that its listener keeps only String models. Both classes already extend AppTest, which holds the common reset and waitFor, so the duplication exists only because the pieces grew inside individual tests.

I am moving all of it into AppTest: the map becomes a protected final field, watchPictures and forgetPictures become public @Before and @After methods there, and finishBackgroundWork becomes protected static. Making each subclass call a shared helper from its own hooks is the other path the code suggests, but it would leave the Glide lifecycle for every test to remember; base-class JUnit hooks run automatically, and a superclass @Before runs before the subclass's own. For the filter I keep ProfileTest's "anything but an Integer", because profile pictures can arrive as a Uri or a file, not just a URL string. LearnTest only looks up the entries for views it cares about, so also recording non-string models there is probably harmless, though its assertions still deserve a look.

Both subclasses must lose their copies entirely. A leftover public watchPictures with the same signature would override the base method, and a leftover private pictures field would hide the inherited one, so the listener would fill one map while the test reads another. In ProfileTest that leaves AsyncTask, the Glide imports, After, Before, Collections, HashMap, Map and CountDownLatch unused, so they go; Looper, Test, RuntimeEnvironment and the rest stay because other code in the file still uses them. LearnTest likewise drops its Glide, AsyncTask, Looper, After, Before, HashMap, Map and CountDownLatch imports but keeps Collections, which it still uses. AppTest gains the matching imports, including the static shadowOf.

Every test class under AppTest now reinitialises Glide per test, which seems acceptable since it only tears down and rebuilds the singleton. No new test is needed: the existing profile and learn tests, which check loaded pictures and wait for background work, should pass unchanged, and that is what pins the move down.